Call sites across the app create a throwaway HttpUtil object before every request. Some then call doPost through that object and others call it through the class. The unused or needless objects clutter the code and hide the fact that doPost is static. Callers should use one consistent form, with no instances created.

In HomeFragment, getData builds a new HttpUtil and calls doPost on that instance for the banner list. getInfo builds one too and never touches it, because it already calls HttpUtil.doPost through the class. QuestionFragment does the same in two places. Since getInfo compiles with the class-level call, doPost is static, so the instance calls in getData and similar places are static calls made through a reference. That only misleads readers and triggers warnings. I drop every local HttpUtil and route each request through the class name. Behaviour, URLs, parameters and callbacks all stay the same.

The same pattern sits in MessageActivity, MainActivity, UserCenterFragment, BankCardActivity, WaitReimbursementActivity, PersonalInfoActivity, LoginActivity, LoanRecordActivity and CreditReportingActivity, so those change too. I should still grep for any leftover new HttpUtil. Making the constructor private would enforce this, but I'd check HttpUtil first. There is little to test beyond confirming the project compiles and the requests still fire.